The update tests under Robolectric are flaky. The download-failure test waits only for "some dialog other than the progress bar" and then asserts that it is the failure message. Another dialog can appear first, and then the assertion fails. The accept-and-install helper reads the progress dialog before the main looper has run the click's work, so it can pick up a stale dialog. It also still prints timing lines to stderr from earlier debugging. The tests should wait for the state they actually check, so they pass reliably and quietly.

In the failure test, after the positive button is clicked, the code saves the latest alert dialog as `bar`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `bar`, then asserts equality against `R.string.dialog_downfailed_msg`. That wait only means "something changed", which is weaker than what we check next. If an intermediate dialog appears, or the same dialog gets its message updated, the check races. I'll fold the expected message into the wait condition. `Steps.await` then polls until the latest dialog's message equals the failure string, and the separate `assertEquals` goes away. I'll wrap the message in `String.valueOf` because it may be null while the dialog is still being built. The `assertNull` on the next started activity stays.

In `acceptAndInstall`, clicking the offer's positive button probably posts the `ProgressDialog` creation to the main looper. Reading `ShadowDialog.getLatestDialog()` straight after the click can return the wrong dialog, or fail the cast. Calling `shadowOf(Looper.getMainLooper()).idle()` before the read runs that pending work deterministically. That is better than wrapping the read in another await, since the work is already queued and needs no clock advance. The "T0"/"T1" `System.err` prints are leftover diagnostics, so they go, and `android.os.Looper` gets imported.

`TestCloud.await` is changing alongside this to advance the looper clock with real time, so delayed messages come due. `Steps.await` should probably get a look to confirm it does something comparable, because the download progress may rely on delayed posts. The tests should pin down three things: the failure message text itself, no install activity on failure, and progress of at least 99 before the install intent on success.